In the track selection task, the comments describe mode 0 as "rename and refresh" and say the old name comes back if the refresh fails. What actually happens there is a library save. Maintainers reasoning about the rollback are misled, so the wording should match.

For mode 0, `run()` does these steps in order. It casts `payload` to a `LibrarySource` and sets its `name` to the new text. Then it calls `a2.library.saveLibrary()`. If that throws, it puts back the previous name from `extra` and rethrows. Only after a successful save does it return a `ReloadTask(a2,1)`. So the step the rollback guards is the save, not a refresh. The reload happens afterwards and sits outside the try/catch, which is probably why the word "refresh" crept into the class doc and the inline comment. Anyone reading "if the refresh fails" could wrongly assume a failed reload also reverts the name.

I'm only correcting the wording in both comments, not touching the logic. Renaming `saveLibrary` or moving the reload is out of scope, because the behaviour is already what we want. Since nothing executable changes here, this file needs no new test. Whatever tests already exercise renaming should keep passing as they are.